The battle screen recomputes the cursor position in several places: the skill-target branch, the key '7' path that sends skill 111, and the same two paths again in a later block. Each spot uses a conditional that picks between two identical values. Whichever side is active, it passes the same cursor index. This is confusing to read and suggests a missing distinction that was never there. The wanted outcome is cleanup only. The cursor index goes straight into the wrap, and behaviour stays the same on both sides and in both input paths.

In BattleScreen, four places clamp the cursor with Game.wrapIndex. The first argument is written as playerSideActive ? cursorIndex : cursorIndex, and one place writes this.cursorIndex on both branches. Both branches of that ternary are the same expression, so the condition does nothing to the value. The second argument is the one that matters. It picks playerUnits.size() when playerSideActive is true and enemyUnits.size() otherwise, so the wrap bound follows the side the cursor is on. I only touch the first argument and keep the size selection exactly as it is. The isEnemy and selectingPlayer logic that follows reads the wrapped index and the playerSide comparison, and that logic is unchanged.

One option is to pull the whole clamp into a helper, since the same expression repeats four times. The surrounding blocks already duplicate whole branches (slot 6 handling appears twice), so a helper for just this line would be a partial fix that sits oddly next to the rest. I'll keep the scope to removing the dead conditional. This matches the other cleanups in the same sweep, such as the redundant new ItemEntry() before ItemEntry.read and the throwaway elementAt(0) calls. Those are simplifications that keep behaviour the same, not restructurings.

Edge cases need no special handling, because cursorIndex is a plain field read and evaluating it once instead of conditionally changes nothing. Still, a test should confirm that with playerSideActive both true and false, on a list of each size, the resulting cursorIndex still wraps against the active side's list. It should do this in both the key '7' path and the general skill path. It should also check that skill 111 is still sent only when the cursor sits on the other side.